The search-input screen shows place suggestions from the Baidu suggestion search, but the model, adapter and view holder behind them are named as if they were about bus lines. That misleads anyone reading or changing the code. The names should say what the data really is: place suggestions.

SearchInputSuggestionListener goes through each SuggestionInfo. It skips any entry whose key is null. For the rest it fills a BusLineInfo with key as title, city as prefix and district as suffix, using an empty string when city or district is null. Nothing about bus lines is involved, so the name is simply wrong. I am renaming the class to SuggestionItem, BusLinesAdapter to SuggestionAdapter and BusLineViewHolder to SuggestionViewHolder. I am also adding a class comment that spells out the title/prefix/suffix meaning.

This is a pure rename, so behaviour must not change. The null-key filter and the empty-string defaults stay as they are. The field names title, prefix and suffix keep their names, which leaves the second-line hiding logic in the adapter untouched.

Every reference has to move together:
- the import and construction in this listener
- the cast in SearchInputItemClickListener
- the field type, import, constructor call and onSuggestionSelected signature in SearchInputActivity

Some local names, such as buslineinfo, and the layout adapter_buslines still carry the old wording. I am leaving them for now.

SuggestionItem is Serializable. Any persisted or parcelled instances would probably break across the rename, so that still needs a look.

A test should confirm that:
- suggestions with a null key are dropped
- a null city or district becomes an empty string